The nearby-jobs map screen names its fields and variables confusingly. The popup shown when a marker is tapped is held in a field called mapCleaner. The counter for the focused marker's icon is called unsetValue. The listeners call their collaborators "job". This misleads anyone reading or testing the code. The names should say what each thing actually is, with no change in behaviour.

In NearByJob, the JobPopup that MarkerClickListener shows with the tapped marker's jobs is stored in mapCleaner. Its comment says it is a cleanup object for closing the map, yet onPause and the back key only call dismiss on it. unsetValue holds the focused marker's icon count, and 9999 means nothing is selected. MarkerClickListener calls the activity "job" and also declares a local JobInfo named job inside its loop. DetailClickListener calls the popup "job". I will rename these to jobPopup, selectedIconNumber, activity, entry and popup, and fix the comment. This is a pure rename: the 9999 sentinel, the icon clamping and the split logic stay as they are.

The fields are package-private and the tests read them directly. NearByJobTest therefore has to read job.jobPopup.countText and keep its expected counters "1/2", "1/1" and "1/12". Any other reference to the old names probably needs a project-wide search. The existing tests already cover the popup count and the marker icon swaps, so the checks to keep are that they still compile and pass.